The route guide view model cannot say whether the navigation engine currently allows the car's speed to be shown. Callers that decide whether to display the current speed must reach into the speed data themselves. They need a plain yes/no from the guide view model, defaulting to hidden when nothing is known.

The guide view model already offers small query helpers, such as getGuideStyleCode returning the last panel style, but nothing about speed. The engine's speed switch lives elsewhere, in the speed data's isShowSpeedByEngine flag on the SpeedModel logic model. That model is reachable through the attached RouteGuideUiContext via getLogicModel. I'd rather add a thin read-through helper, isCurCarSpeedVisible, than copy speed state into classicGuideState, because a copy could drift from the engine's value and would need its own updates.

Every step of the lookup can be missing: no attached UI context, no SpeedModel registered, or no speedData yet. I chain safe calls and compare with == true, so any missing piece gives false, meaning speed is hidden. SpeedModel needs an import. A test should pin that true comes back only when the flag is true. A missing context, a missing model, null data, or a false flag should each give false.